The four setters in AppThemeManager that toggle holidays, todos, reminder days and subscribed events all take a parameter named `z`. The name says nothing about what the boolean means. I want a descriptive name so readers can tell these are show/hide flags. Behaviour must not change.

Each of setShowHoliday, setShowTodos, setShowReminderDays and setShowSubscribedEvents takes `boolean z`. It writes `z` into the matching settings option (setOption1Enabled through setOption4Enabled) and posts `z` on an event sender: ToggleEvent, VisibilityEvent, SwitchEvent or EnabledEvent. setShowSubscribedEvents also passes it to updateOption4. The single-letter name gives no hint that the value means "show this category". The settings and event names are generic too, so the parameter is the only place that intent could live. I'll rename it to `show` in all four methods. That matches the setShow… prefix and is consistent across them. Renaming the settings options or event classes would touch other files, so that stays out of scope.

This is a local rename only. Java parameter names aren't part of a method's signature, so callers need no update, and the calls made and their order stay exactly as they are. The same kind of cleanup is happening elsewhere: loop indices in the pager adapter and the overlap-check parameters in the presenter. No new test is needed. Existing tests should confirm each setter still stores the value and posts the same boolean.